The code opens its preference files and builds the Basic Authorization header using bare numbers: 0 as the preferences mode and 2 as the Base64 flag. Readers have to know Android's internals to tell that these mean "private to the app" and "no line wrapping". The same pattern repeats in the GitHub, device-link and Bluetooth code. I want every one of these calls to spell out its intent by name, across all the affected classes. The app's behaviour must stay exactly the same: the same preference files and keys, and the same header bytes.

Right now MainActivity builds the Authorization header by Base64-encoding "admin:" plus the password with a literal 2 as the flags argument. The device-removal path, the Wi-Fi routing check and the "forget" action each call getSharedPreferences with 0 as the mode, on the "vault", "bluetooth" and "wifiProtocol" files. Elsewhere the GitHub class uses 0 for "vault". DeviceLinks uses it for "portIdentity", and RobotBluetooth uses it for "boardModels" and "bluetooth". Nothing is broken. The problem is that the numbers hide their purpose. The 2 on the encoder is the one that matters: a wrapping encoder would put a line break inside an HTTP header value, and nothing in the line says the code is avoiding that.

The fix is to swap each literal for Android's named constant: Base64.NO_WRAP for the encoder and MODE_PRIVATE for the preferences mode. These carry the same values the literals already pass, so no file names, keys or header bytes change. MainActivity extends Context, so MODE_PRIVATE is in scope there without qualification. The other classes are not Context subclasses and only hold a reference to the app. In those I write MainActivity.MODE_PRIVATE, which resolves to the inherited Context constant and avoids importing Context only for this.

The code also invites a bigger change. One alternative is a small helper on MainActivity that opens each named preference file, or constants for the file names "vault", "bluetooth", "wifiProtocol", "portIdentity" and "boardModels". That would reduce repetition, but it changes every call site's shape, and this task is only about making the arguments readable. I keep the edit one-for-one. The existing commit() and apply() choices stay untouched. That matters in GitHub, where the false return of commit() is turned into an error, and in MainActivity's removal path, which commits each removal before closing links.

There are no new edge cases, because the values passed are identical. The risk is a missed call site, which would leave a stray literal but would not change behaviour. I should still search the project for any remaining getSharedPreferences calls with 0 and any Base64 calls with a bare flag. A test should pin down three things. The header built for a known password must be exactly "Basic " followed by the unwrapped encoding, with no trailing newline. A password stored through the vault must still be read back by stored() and removed by "forget". And the Bluetooth address and board model saved by RobotBluetooth must still be found when request reconnects by id.